The clj_tuple init class, like the mail and enum init classes, does not compile: namespace registration calls LockingTransaction.runInTransaction, which throws a checked exception that load() neither catches nor declares. Make these classes build, and let any failure during registration still reach the caller unchanged.

When the namespace symbol is not clojure.core, load() registers the namespace by running clj_tuple$fn__11068 through LockingTransaction.runInTransaction. That function commutes *loaded-libs* with conj, and a ref can only be altered inside a transaction. runInTransaction appears to be declared as throwing a checked Exception, and load() declares nothing, so javac rejects the class. I can't add a throws clause, because load() is called from the static initializer, and a static block cannot throw checked exceptions. Wrapping the error in a RuntimeException would change the type callers see. So I catch Exception and rethrow it with Util.sneakyThrow, the same way stop_jetty and the scheduler functions handle theirs. The original exception then propagates untouched.

mail__init and enum__init need the identical fix, and the new scheduler__init should be written the same way from the start. Each needs the Util import. A test should check two things: the class loads and registers the symbol in *loaded-libs*, and an exception thrown inside the transaction comes out with its original type rather than wrapped.